On the WeChat order detail change-price screen, typing a price adjustment that isn't a plain decimal number (for example a lone "-" or ".") crashes the activity. Such input should not crash. It should be treated like an empty entry, so the item simply has no pay price, and the user can keep editing.

When building the list of size beans, the code checks whether `inputStr` is empty. If it is, it sets the pay price to null. Otherwise it builds `BigDecimal`s from `priceStr` and `inputStr`, adds them, and stores the string result via `setPayPrice`. The existing comment already notes that `new BigDecimal` throws `NumberFormatException` for anything that isn't a plain decimal. A partial entry such as "-" or "." gets past the emptiness check and the exception goes uncaught. A bad `priceStr` would fail the same way.

I'll wrap the parse-and-add block in a try/catch for `NumberFormatException` and fall back to `setPayPrice(null)`, matching the empty-input branch so both cases mean "no adjusted price". I'd rather do this than pre-validate with a regex, because `BigDecimal` itself defines what is parseable and a hand-written pattern could drift from it. `list.add(sizeListBean)` still runs either way. A test should check that input of "-", ".", or "abc" gives a null pay price without throwing, and that valid input like "1.5" still gives the summed price.